The reset and splash paths reach directly into fields of the download list holder and of the splash ad platform. Those fields are now meant to stay private to their owners. This action should work through their accessors instead, with reset and splash-creation behaviour staying the same.

Today the reset branch writes holder.boundAdInfo = null directly. It then sets adapter.showAd to false and rebuilds through setTasks when tasks is non-null. The comment there stresses that both ad fields have to be cleared before setTasks, so the rebuild no longer sees the ad. The splash branch builds a TPSplash from platform.unitId, attaches platform.listener, and returns the splash itself rather than Unit. I am encapsulating boundAdInfo on the holder and the unit id on SplashAdPlatform, so this class has to move to setBoundAdInfo(null) and getAdUnitId().

The clearing order stays as it is: the setter call keeps its place before setTasks. If setBoundAdInfo does more than assign, that needs a look, so the rebuild still sees a cleared ad. The adapter's showAd and tasks, and platform.listener, are still accessed directly here. I leave them alone for now, though other callers of the renamed members probably need the same update. A test should check that after reset the ad info is null before tasks are re-set. It should also check that the splash returned uses the platform's unit id with the listener attached.